The Excel exports for the Rpt reports (Rpt004 to Rpt008) return different rows than the list screens for the same year and quarter. The user enters only a year, but the stored batch is year-month. Exports should give the same rows as the list.

Today excelRpt006 requires dataBatch and adds an exact equality on DATA_BATCH. The user supplies only a year, while DATA_BATCH holds a year-month value, so the exact match probably finds few or no rows. The list query treats the batch differently, which is why the same inputs filter differently. The quarter is still optional and, when present, is matched as an equality on DATA_QUARTER. I keep that part as it is, including the empty-year failure message.

The fix is to use addLike on DATA_BATCH so that the year is found within the year-month value. I need to check how addLike wraps its pattern, whether it is contains or prefix. A contains match on a four-digit year could in principle hit the month part, but with a year-month format that seems unlikely. The same one-line change goes into the Rpt004, Rpt005, Rpt007 and Rpt008 exports, and the Rpt004 and Rpt005 comments need updating. A test should check that exporting a given year, with and without a quarter, yields the same row set as the list query.